Adding query parameters to a URL that already carries percent-encoded values corrupts those values. For example, "app://page?q=a%26b%3Dc" with id=7 added should keep q as the single value "a&b=c", but today q splits into extra parameters. Both copies of appendQueryParams, in app.ext and app.ui.modifier, need to keep existing encoded query values intact while still adding the new parameters. Encoded paths and fragments must also survive untouched.

Right now both versions of appendQueryParams run the whole string through URLDecoder before parsing it as an android Uri and a java URI. That turns %26 and %3D in an existing value into a literal & and =, so by the time the query is read, a value like a%26b%3Dc has already become the separators of extra parameters. URLDecoder also turns + into a space. The rebuild repeats the damage. It passes the decoded path, query and fragment to the multi-argument URI constructor, which quotes illegal characters and the percent sign but leaves & and = as real separators.

I'll stop decoding and parse the trimmed string as it is. To rebuild, I'll use Uri.Builder and pass only encoded forms: scheme, rawAuthority (which carries user info, host and port together), rawPath, rawFragment, and the builder's encodedQuery in place of its decoded query. Re-encoding the decoded parts afterward is not an option, because once %26 and a real & both read as &, the two can't be told apart. I'll make the same change in both files so they stay in step, and I'll drop the URLDecoder import. The encode flag keeps encoding the whole result as one string, as before.

One behaviour shift needs a look. A caller that passes an already-encoded URL, such as one with %3A%2F%2F in place of ://, used to get it decoded first. Now it probably parses without a scheme. Null scheme or fragment should pass through the builder without trouble. The test should pin the reported case: after adding id=7 to app://page?q=a%26b%3Dc, the parameter names are exactly q and id, q reads back as "a&b=c", and id reads back as "7".